The post list item binding no longer lines up with the shared helpers and the user model it depends on. It still imports the price formatter from its old package, calls the avatar loader and the dp-conversion helper by names that no longer fit, and formats the view count with the generic price formatting call. The header image should show the user's cover picture rather than the avatar field. The wanted result is that each post row builds against the current helpers, shows the view count formatted as a count, and loads the cover picture into the header.

Right now `PostListViewHolder` reads `userPostDetail.userInfo.avatar` into a local, passes it to `ViewExtensions.loadAvatar$default`, sizes the like icon with `ViewExtensions.getPx(16)`, and sets the views badge text through `PriceFormatter.format`, imported from the `formatting` package. The header image is meant to show the user's cover, so `avatar` is the wrong field to read. The other calls probably point at helper names and a package that the shared modules now expose differently, so I want this holder to use `format.PriceFormatter`, `loadAvatar`, `dp` and `formatCount`. I'll still check that those members exist with matching parameters, especially that `loadAvatar` accepts the same two trailing arguments (`null, 6`).

I keep the local variable named `avatar` and keep the null chain as it is: if `userPostDetail` or its `userInfo` is null, a null string still goes to the loader, which presumably shows a placeholder. I swap only the source field to `cover`. The view count logic stays the same. The badge is visible only when `viewCount` is non-null and gone otherwise, so `formatCount` still receives null whenever the badge is hidden. I need to confirm it tolerates null the way the old call did.

Other settings stay unchanged: the 12 text size, the text_55 color, the zero padding, and the like button and click dispatcher wiring. A test should bind a post with a user cover and check that the header loads that URL. It should also bind a post with a null `userInfo` and check that the loader gets null without crashing. For view counts, it should check that a non-null count shows the badge with the `formatCount` output and that a null count hides it. Finally, the like icon should be 16dp square.